In the vehicle image chooser bottom sheet, the rows drawn, the number of rows and the image a tap reports do not reliably come from the image list the adapter was given. Choosing an image for a vehicle should show and save exactly the image the user tapped.

Right now `VehicleImageSetterAdapter` reads `filterList` in three places. `getItemCount` returns its size. `onBindViewHolder` binds `filterList[position]` and sends that same element to `onVehicleImageSelected.onDeviceSelected` on click. The adapter also holds `arrayFilterListModel`, and that is probably the list `setVehicleImageList` keeps current. If so, the screen and the click callback are driven by a list that can be empty or stale while the real images sit in the other one. I want count, bind and click all reading `arrayFilterListModel`, so there is one source of truth. I could instead copy the images into `filterList` as well, but two lists that must stay in step is the very thing that drifted. I still need to check whether any filtering code writes to `filterList` and now needs to target `arrayFilterListModel`.

Edge cases are an empty list, which should show no rows, and the click lambda capturing `position`. Since the index and the list now match, a tap selects the row the user sees. This goes with the chooser fragment keeping its title and id across recreation. A test should open the chooser for one vehicle, tap an image, and check that the saved image list records that image under that vehicle's device id. It should also cover the case where the sheet is recreated before the tap.